Clients made through the shared build step do not guard against writes to the music service. In read-only mode, those writes should be answered locally instead. This must hold for every built client, and copied clients must not end up with duplicate guards.

Today `build` takes the builder's interceptor list and removes entries matched by `new MappingFunction2(15)`. What that predicate tests is unclear from its name. It then inserts a fresh `RequestInterceptor` at index 0 and builds the `HttpClient`. I want a `ReadOnlyModeInterceptor` in that front slot. It probably checks requests against `UrlMatchers` (the proxy path and the music hosts) and answers writes locally. I am swapping the opaque predicate for an explicit `instanceof ReadOnlyModeInterceptor` lambda, so the removal clearly targets the same type that is re-added. This matters because `copyAndConfigure` copies every builder setting. A builder built from a copy may already carry one, and without the removal it would stack duplicates. The lambda does not need the `Function1` import. I should check that `removeWhere` accepts a `Function1` and handles the boxed `Boolean` result.

I still need to confirm whether anything else depends on `RequestInterceptor` being present. `ClientConfigurer` also inserts the auth interceptor at index 0, so which one ends up first depends on call order. That probably needs a look. A test should pin down several things. After building, exactly one `ReadOnlyModeInterceptor` exists and it sits at index 0. Building again from a copied builder does not duplicate it. User interceptors keep their relative order behind it.